The tests pass a bare literal `1` to `addProductSort`, `getProductSort` and `getProductSorts` to mean "customer type". That magic number hides intent and would silently break if the type code changed. The tests should refer to the customer type by its named meaning.

In the page-number panel test, the setup creates a "VIP" sort at level 1. It does this through `frame.getDataBaseide().addProductSort(vip, 1)` and then reads it back with `getProductSort(vip, 1)`. The same `1` shows up in the customer test's calls to `getProductSorts`. In the `vip` setup, `setLevel(1)` also uses `1`, and there it means a tree level, not a sort kind. So a reader cannot tell the two meanings apart. If the database code ever renumbers its sort kinds, these tests would quietly query the wrong category.

I'll use the named `DataBaseide.CUSTOMER_TYPE` constant at every call where the second argument means the sort kind. That requires importing `recordmanager.sql.DataBaseide` here. I'll leave `setLevel(1)` alone because it is a different concept. Behaviour should stay the same as long as the constant equals `1`, which is worth confirming in `DataBaseide`. The existing assertions already pin the outcome, so no new test is needed.